The pull-to-refresh adapter contract and the shared list/dialog helpers have changed shape. This comment-handling fragment no longer compiles against them. The fragment should build again and keep appending each loaded page of comments to the list, and applying filter choices the same way as before.

The fragment's anonymous adapter implements PullToRefreshManagerAdapter without a type argument. Its add override takes a MutableList<CommentListBean>, reaches the rows through the data property, appends to them and calls notifyDataSetChanged. The shared interface is now generic and its add takes a read-only List, so the override no longer matches. The adapter's rows are probably now exposed through getData() rather than a data property. The filter dialog's confirm hook is probably now a settable onConfirm function property instead of a setOnConfirm method. Sibling screens like UnitListActivity and GoodsCategoryListDialog are moving the same way.

I'll parameterise the interface with CommentListBean and accept List. I'll keep the append-then-notify behaviour, so a new page still extends the rows instead of replacing them. I'll assign the existing lambda to onConfirm unchanged, so startTime, endTime and comGrade are still taken from the confirmed filter. A test should load two pages and confirm the rows accumulate. It should also check that confirming the filter updates those three fields.